Several tests for CEC, Ginga, picture-in-picture and HbbTV on the main play screen reach into private fields and presenter accessors instead of using the screen the way a viewer does. They break whenever the internals move, and they miss real behaviour. One gap is visible: relaunching the screen onto another source should close the info bar and refresh an open signal panel for the new source. I want these tests to drive the screen only through intents, remote keys and visible views, and to check what the viewer sees, so they survive refactoring and catch regressions.

Today the suite reaches past the screen. `cecChangeSource` pulls `mCECManager` out of `MainActivity` with `ReflectionHelpers` and calls `cecChangeSource(10)`. `gingaKey2004` gets the Ginga presenter from `getGingaManager()`, opens Ginga by hand and reads `getAppList()` and `isGingaEnable()`. `closePipBroadcast` calls `getPlayPresenter().getPIPManager().closePIP()` itself. These tests only confirm that the presenters work when called directly. They say nothing about whether a remote key, a relaunch or a resume reaches those presenters. Any change to how `MainActivity` wires them up breaks the tests even when the behaviour is still correct.

The relaunch path also needs fixing. `initSource` returns whether the HAL source was switched, and `onNewIntent` calls `dismissAllView()` and `hideAllMsg()` only when it was. That change on the activity side comes with this work. With it, a relaunch naming a source switches to that source and replays its channel. The test should fix the outcome the viewer sees. I start on source 10 and press INFO so the signal panel `main_signal` is open. Then I deliver a new intent for source 11 through the `ActivityController` and idle the looper. After that the HAL source is 11, the info bar is hidden, the signal panel is still `VISIBLE`, and its text starts with `main_signal_source` formatted for 11. That is a stronger check than comparing `curSourceId`, because it proves the open panel shows the new source and not stale data.

For Ginga I drive everything with key 2004. The first press must be consumed. It should offer the apps on the menu button, so `menu_btn` reads "Weather" under the ISDB-T data. DPAD_RIGHT on that button picks the app. While the app runs it takes the keys: GUIDE is still consumed, but `main_epg` stays `GONE`. A second 2004 switches Ginga off, and after that GUIDE makes the EPG `VISIBLE`. This ties the key handling, the app picker and the key routing together. The old test only checked the app list and that Ginga was disabled afterwards, which is a much thinner result.

For picture-in-picture, the broadcast should come from the screen coming to the front. Calling `closePIP` by hand is not what a viewer does. So I only start the main activity and check that the last broadcast is `android.intent.action.MEDIA_RESOURCE_GRANTED`. The rest of that test's assertions stay as they are.

`cecKeyForwarding` needs setup because of a separate change. OK on a locked program now opens a password dialog, and that key handling probably comes before CEC forwarding. If the HDMI source is treated as locked under the test data, DPAD_CENTER would open that dialog instead of going to the CEC device. To keep the test about CEC, I set the `hal` section's `pwdStatus` in `DataFile` to `[0]` before starting. That probably means no lock, and the mapping is worth confirming. After that, DPAD_CENTER must still be consumed and ENTER must not be.

On housekeeping, the reflection helper, `Arrays` and the two presenter interfaces drop out of the imports. `View`, `Button`, `DataFile` and `JSONArray` come in, and the method now declares `throws Exception` for the JSON call. One thing needs checking in the relaunch test: the signal `TextView` has to be found before the new intent. That way the test confirms that the same view was refreshed, not that a new one was inflated.